The toolbar click handlers for the bottom "annotation" button and the top "close" button do not compile against the toolbar fragment and bottom-bar contract as they exist now. They call fragment methods by names the fragment does not offer, refer to the bottom-tab type in an unusual form, and depend on an event-building helper from an odd `R` package. I want both buttons working again: they should log the same `event_click` analytics, with the same button name, component and read mode, and then open the annotation tab or run the usual save-or-exit flow on close.

`ToolBarClickListener` switches on `action`. Case 0 builds a Firebase event through `UtilityHelpers.buildFirebaseEvent` with button_name "pdf_bottom_annotation" and comp "pdf". It adds "mode" as "1" in scroll mode and "0" otherwise, logs `event_click`, and calls `selectBottomTab(BottomBarContract$BottomTab.TAB_ANNOTATION)`. The default branch does the same with "pdf_top_close" and then calls `handleUnsavedChanges(true, false, true, false)`. Those fragment method names and the `$`-style import of the nested tab enum do not match what `ToolBarFragment` and `BottomBarContract` expose. The fragment's entry points are `switchTab` and `showSaveOrExit`, and the tab enum is reached as `BottomBarContract.BottomTab`.

I'm dropping the `R.UtilityHelpers` dependency and not keeping it. Its origin in an `R` package is unclear, and it only saves two `putParam` calls. Building a `FirebaseEvent.EventBuilder` directly and adding button_name, then comp, then mode is just as short and easier to read. Mode still has to be read from `ReadModeStateMgr` inside `onClick`, not at construction, so the logged value reflects the state at tap time. The close call keeps its exact argument order, with the first and third flags set. `ToolBarMenuClickListener` sets the second flag for share instead, so the positional meaning must stay as it is under the new name, and I'll update the comment that names the method.

The same rename and inlining applies to `ToolBarMenuClickListener` (reader, share, edit). The toolbar fragment and the binding implementation probably need their imports aligned too. A test should check that each action logs `event_click` with the expected button_name, comp "pdf" and mode matching scroll state, that annotation switches to `TAB_ANNOTATION`, and that close passes (true, false, true, false) while share passes (false, true, true, false).